Several view-model classes wire list and spinner items to their layouts with hard-coded numeric data-binding variable ids such as 52 and 3. These ids are assigned by the build, so adding or renaming a binding variable anywhere can silently shift them. Spinners would then show nothing and item click listeners would never attach. Item bindings should keep following the layouts' declared variables by name.

Today the module spinner in GnssVersion is built with ItemBinding.of(52, R.layout.spinner_item). The firmware file list attaches this class as its SelectFileCallback through bindExtra(3, this). Those integers are whatever the data-binding compiler happened to assign when someone copied them, and a comment elsewhere even admits "14 and 3 are the generated binding variable ids". Once the generated ordering changes, 52 may point at another variable or at none. The adapter then binds the item to the wrong name, and nothing fails at compile time. The fix is to reference the generated BR constants instead: BR.obj for the spinner item and BR.listener for the file-list extra. This needs the toolkit_l1 BR import. Using the constants keeps the mapping checked by the compiler and means no ids have to be re-derived by hand.

The same pattern appears across other classes, including FirmwareUpdate, SaveFlagSelect, PositionUpdateRate, BtName, DeviceId, RawCorrectionConfig, WifiMode, SetupStepRestartDevice and SelectWifiBaseStation, so I convert them together. The item variable of list_item_file is still passed as 40 here and in FirmwareUpdate, and that literal still needs a look. A check should confirm that the module spinner lists every DeviceGps value and that tapping a firmware file reaches this class's callback.